In the new-recipe wizard, the photos step does nothing useful. Its add button, Next button and save-as-draft button have no handlers, and the draft's photos are never displayed. So a user who has written a recipe in step 1 and reached the photos step cannot add a photo, go on, or save the recipe as a draft. Step 2 should list the draft's photos as the view model holds them, and its buttons should work. Then a new recipe can be saved as a draft and show up among the drafts in My recipes.

Right now NewRecipeStep2Fragment's initListeners only registers PhotoBackPressedCallback on the back-pressed dispatcher. Nothing is attached to the form's buttons, and observeData is not overridden, so viewModel.photoSelectionState is never read. The fragment reaches its views only through the generic binding. To get at the form views I'll add a formBinding property that casts binding to RecipeFormBinding, the same pattern step 1 uses with preparationBinding. The cast is probably only valid if the layout really inflates a RecipeFormBinding, and that still needs a check.

For the wiring I'll reuse the callback types that already exist under newrecipe.photos.callbacks rather than writing the logic inline in lambdas. addIngredient, the photo add button, gets a PhotoButtonClickListener with kind 1. nextButton gets PhotoViewClickAction kind 0, and submit gets PhotoViewClickAction kind 1 for saving as a draft. This mirrors step 1, where RecipePhotoClickHandler with 0 and 1 is bound to firstButton and secondButton. In observeData, both PhotoSelectionSuccess and PhotoSelectionUpdate push state.imageItems into imageSelectionView.setItems as a fresh mutable list, with null for the second argument. The `when` handles only those two states. If the sealed type has others, for example a loading or error state, they are ignored for now, and that is worth a look.

Step 1 changes alongside this: onStepClick now saves the typed title through ClickHandler, and it fills its fields from sendRecipeData. A Robolectric test should cover the full path. It opens My recipes, fills step 1, presses firstButton, waits for the view pager to reach item 1, and clicks step 2's submit. It then asserts that "Lentil soup" appears among the drafts.